The sign-in part of the integral market screen is hard to read because its names say nothing. The counter that decides when the sign-in success dialog opens is a public property called only `flag`. The per-day binder for the sign-in list reuses the name `view` for its own parameter, which hides the outer dialog `view` and makes it unclear which view each lookup targets. The success dialog is held in a one-letter local. I want names that say what each thing is, with no change to how signing in, the day list or the dialog behaves.

Today `flag` is a public `var` that starts at 0. After a successful sign-in, `signIn` starts two refreshes, `updateTaskList` and `updateSignInData`. Each callback increments `flag` and calls `showSignIn()` when it reaches 2, so the dialog waits for both refreshes in either order. The comments already explain this, and the first loads in `onCreate` pass no callback, so they never touch the counter. The name is the problem. `flag` suggests a boolean, but the property counts completed sign-in refreshes. I will rename it `signInRefreshesDone` and update both comments that mention it.

Because the property is public, I will search the whole project for any other reference before renaming. If something outside this class reads or writes it, that code has to change too. I am deliberately not making it private or changing how it is reset, because this pass is only about naming. The condition stays `== 2` and the comment about nothing resetting it stays accurate. Whether the counter should ever reset is a separate question that I am not taking on here.

In the sign-in dialog binder, the outer lambda receives `view`. The item binder passed to `addItem` for `item_sign_in_day` also names its parameter `view`, which shadows the outer one. The code works, since each `findViewById` inside the inner lambda is meant for the day item. But a reader has to stop and work out which view is meant, and Kotlin probably warns about the shadowing. I will rename the inner parameter to `dayView`. The outer `view` calls around it, `clearItem`, `addItem` and `initPage(7)`, keep referring to the dialog's view. I considered renaming the outer parameter instead, but the outer name matches the other binders in this file and in InviteFriendActivity, so the inner one should change. In `showSignIn`, `d` becomes `dialog`. The bundle keys "signIn" and "invite", the `getTaskIntegralById(2)` and `(3)` lookups, and `setListener_2` stay as they are.

This fits the naming cleanup going on in other screens, such as `l_invitationTotal`, `priceQ` and `listener1`. I will keep every expression identical apart from the identifiers, including the odd spacing inside the callbacks, so that a reviewer only has to check the renames.

Since nothing should behave differently, a test should fix the current behaviour. After a successful sign-in, the dialog opens only once both refresh callbacks have run, in either order. It does not open after just one. It does not open when `listTask` or `listSignIn` is empty. Its arguments carry the integral values for task ids 2 and 3. Each day cell shows "+" followed by `intergral`, shows its date, and is checked exactly when `is_sign == 1`.